The Sunsen scale test opens the Sunsen pairing screen directly, with the scale's address handed in as an extra. A real user never gets there that way. They open the general scale pairing screen, see the IF_B7 scale in its list, and tap it. The test should follow that same path, so it catches breakage in how the general pairing screen discovers the scale and hands it off.

Right now sunsenScaleMeasuresAndStoresTheReadingForTheSignedInUser calls start on SmartScalePairSunsenActivity with an Intent that carries "address". That skips the list screen entirely. If the list stops showing the Sunsen scale, or tapping it stops launching the Sunsen screen, or the wrong address gets passed, the test still passes. I want it to start SmartScalePairMeasureActivity and wait until pairing.userData can be read without throwing. That probably means the screen has finished loading the signed-in user and has begun scanning. Then the fake scale advertises, the test waits for rvDevices to hold exactly one child, and it clicks that child. The Sunsen screen is picked up with follow(nextStarted()) and cast to SmartScalePairSunsenActivity, so a wrong launch target fails at the cast.

The rest of the test stays as it is: the second advertise, accept, and the checks on the stored reading. The Sunsen screen probably scans again, so it still needs its own advertise. Waiting for childCount == 1, rather than just non-empty, also guards against duplicate rows from repeated advertisements. I only need to import SmartScalePairMeasureActivity. RecyclerView and R are presumably already imported, which I still need to confirm.